Chat item state handling across the chat UI relies on bare numbers such as 1, 2, 3, 6, 8, 10, 15 and 16 to mean pending, queued, sending, delivered and so on. Readers cannot tell what each case means without hunting elsewhere, and the same codes are repeated in several screens. The state checks should read as named states, and the status each state shows must stay exactly as it is today.

In the chat adapter, the switch on item.getState() maps bare integers to status strings. 1 and 4 show pending. 2 shows queued for SMS or when RcsSettings reports IM-always-on, and sent otherwise. 3 shows sending, but only for outgoing items. 6, 15 and 16 show delivered. 7, 8 and 9 show all delivered, displayed and all displayed. 10 and 12 show failed. The logic is fine, but nothing in the code says what each code means. The same magic numbers are repeated in MessageDialogFragment, MessageInfoActivity, SwipeOptionsHandler and ChatItem.hasStateChanged. So I am putting named constants on ChatItem (STATE_PENDING, STATE_PAUSED, STATE_QUEUED and so on, plus DIRECTION_INCOMING and TYPE_PANORAMA) and using them at every one of these sites. A separate enum would be cleaner, but getState() returns an int that probably comes from persisted data, and int constants keep the switch statements and the stored values unchanged.

The risk is a constant bound to the wrong number. That would silently change which label a state gets, so each constant's value has to match the literal it replaces. The edge cases are the paths that differ between screens and must survive exactly. In the adapter, 4 groups with pending. In the dialog, 4 groups with sending. The info screen shows nothing for 4. In the adapter, 3 sets a label only when the item is outgoing. A test should pin the label for every listed state, direction and SMS/IM-always-on combination, plus the default path for an unknown code.